The calendar screens read and set fields on java.util.Calendar using bare integers such as get(1), get(2), get(5) and get(7). Anyone maintaining the month grid has to remember which number means year, month, day of month or weekday, and the comments even refer to calendar.get(2). That makes the zero-based versus one-based month handling and the blank-cell padding hard to check. I want every such call in the calendar select screen, and its sibling screens, to say which field it means, with the grid, the today marker and the selected day behaving exactly as they do now.

The month grid builder in CalendarSelectActivity takes today's year, month and day from a fresh Calendar. It then reads the shown year and month from this.calendar and walks this.calendar through the month with set(5, i6). On the first day it reads get(7) to decide how many blank cells come before the 1st. Each cell is marked as today by comparing get(1) and get(2) against today's values, and it gets its weekday from get(7). After the loop, the calendar is put back on selectedDay. The setup code calls showDate with get(1), get(2) and get(5). All of this works. The trouble is that the meaning of each call depends on knowing the numeric values of Calendar's field constants.

The fix is to use the named constants: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DATE for 5 and Calendar.DAY_OF_WEEK for 7. These have the same values, so nothing changes at runtime. I could add local helpers or wrap the calendar in something with getYear and getMonth methods. That would be a second abstraction around a standard API that readers already know, and it would hide the zero-based month that the comments are careful to point out. Named constants keep the code recognisable and make the comments checkable.

For day of month I use Calendar.DATE rather than DAY_OF_MONTH. Both equal 5. DATE matches how the companion screen builds its pages and shifts them with add(Calendar.DATE, ...), so the two files read the same way. The month stays zero-based wherever it comes straight from get(Calendar.MONTH), and the one-based value n = 1 + get(Calendar.MONTH) still feeds CalendarDate and getDaysInMonth. I must not "fix" that offset along the way. The comment that mentions calendar.get(2) should name the constant too, so it still matches the code. The same cleanup applies in CalendarViewPagerActivity. There, day of year becomes Calendar.DAY_OF_YEAR, the popup gravity 17 becomes Gravity.CENTER, and the result checks use RESULT_CANCELED and RESULT_OK. Other files that touch Calendar this way probably need the same look.

The edge cases are the ones the grid already handles. A month starting on Sunday gets no blanks, because DAY_OF_WEEK is 1. A month starting on Wednesday gets 3 blanks. A selectedDay that is not in the month returns 0. The today marker only shows when year, zero-based month and day all match. Swapping in the constants must leave each of these untouched.

A test should build the grid for a fixed month and check the number of leading blanks, the day count from getDaysInMonth, the weekday on each cell, and the "dd" day text. It should also check that the today flag lands only on the current date and that this.calendar ends on selectedDay after building. Running the test before and after the cleanup should give the same results.